When several HTTP calls run at once, their log lines get mixed into one shared buffer. A POST starting on one thread can also wipe another call's half-built entry. The flushed log then shows jumbled or incomplete requests and responses. Each call's output should come out as its own coherent block, whichever thread made it.

Right now HttpLogger.log collects every line into the one public logBuffer. It clears that buffer when a line starts with "--> POST", appends each line, and prints and clears the buffer on "<-- END HTTP". The interceptor probably calls log from whatever thread runs the request. Concurrent requests therefore append to and reset the same StringBuilder. A POST beginning elsewhere erases lines another request has not flushed yet, and a flush dumps other requests' fragments too. StringBuilder is also not synchronized.

I'll give each thread its own StringBuilder through a ThreadLocal and do the clear, append, flush and reset on that one. This assumes one call logs all its lines on a single thread, which is probably true for OkHttp's synchronous interceptor chain. A global lock would still interleave lines between calls. I'm keeping the public logBuffer field because outside code may read it, though it will now stay empty. Those readers still need a look. The existing behaviour stays as is: only POST clears, other methods carry over until the next end marker, and only bracketed lines get JSON-formatted. A test should drive two threads at once and check that each flushed block holds only its own request's lines.